Every place that reads or writes app settings through an activity first casts the result of getAppSettings() to AppSettingsHolder before it can reach prefs, getLanguage or setLanguage. The casts are noise: each screen has to import the settings class and repeat the cast. Some call sites also keep leftover locals that read an unused DEFAULT_FLAG constant. The goal is to remove the casts and the dead locals without changing any language, onboarding or ad-gating behaviour.

In LanguageCallback, both the confirm branch (mode 0) and the default branch cast activity.getAppSettings() to AppSettingsHolder. The confirm branch calls setLanguage with the selected adapter holder and, when premium, writes SHARE_PREF_OPEN_GUIDE through prefs. The default branch reads KEY_OPEN_LANGUAGE_FROM_SETTING, and a null prefs yields true. Both branches also assign an int initFlag from LanguageActivity.DEFAULT_FLAG that nothing reads. If the accessor on BaseActivity is typed as the concrete holder, or exposes prefs, getLanguage and setLanguage directly, every cast goes away. Changing that accessor's declared type is part of this work, and I still need to confirm it on BaseActivity. Without that, the other option is a local helper in each class that still casts, which only moves the noise around.

The same pattern appears in SplashActivity, NavigationCallback, ActionHandler, RouletteActivity, RouletteConfigActivity and SettingActivity, so all of them need the cast and the import dropped. Once nothing reads DEFAULT_FLAG, BaseActivity's companion can go. LanguageActivity's DEFAULT_FLAG probably goes too, but that needs a check. The null checks on prefs have to stay, because a missing preferences object must still leave the guide flag alone and still make the default branch return true. Tests should cover that the default branch returns true when prefs is null or the key is unset, and false when the key is true. They should also cover that premium confirmation clears SHARE_PREF_OPEN_GUIDE only when prefs exists.